Several screens and form helpers call showLoading(2), passing a bare number to pick the loading style. Our AMap route callbacks likewise compare result codes against a literal 1000. A reader can't tell what 2 means without looking up the loading implementation. The "1000 is success" rule survives only in scattered comments. This is the code for the lease service form, the daiyunwei order panel and the order detail activities. It should name these values so the intent is readable at the call site and stays correct if the underlying values ever move. Behaviour must not change.

In the lease service form, every network call or image batch upload starts with showLoading(2). That covers loading the use tags, loading the ammeter list, uploading photos, committing the order and submitting the survey. The 2 is a loading mode, and judging by how it is used it probably means the modal loading dialog. AppBaseAct already exposes a constant for that, LOADING_DIALOG. I should confirm it holds the same value as 2 so the dialog style really stays the same. The form is not itself an activity, so I reference the constant through the class, AppBaseAct.LOADING_DIALOG, and make sure AppBaseAct is imported.

The same magic 2 appears throughout DaiYunWeiOrderPanel, including inside the goods-list callback's showLoading override. It gets the same treatment, so the two forms read alike. In the detail activities, onDriveRouteSearched and onRideRouteSearched test the code against 1000. Some use != with an early return and others wrap the body in ==. Comments explain that 1000 means success. AMapException.CODE_AMAP_SUCCESS states this directly, so I import it and compare against it. I keep each callback's current structure and its path-count checks exactly as they are. I also trim the comments so they stop restating the number, keeping the rest of what they say. Redefining a local constant would only duplicate what the SDK already publishes.

I don't intend any behavioural difference. A test, or at least a manual check, should confirm that LOADING_DIALOG still produces the same dialog as before and that a successful route search still draws the first path. I should also search the rest of the project for any remaining showLoading(2) or 1000 comparisons and switch those too.